The team page does not keep up with team membership. If a user who had no teams joins one and opens the page again, the team appears but the "您还没加入任何球队" tip stays on screen. If they then leave their last team, the old row stays in the list. Both should follow the current membership. Also, if the user logs out while another screen, such as team creation, is in front, returning should leave only the login guide. A successful result from that screen should not bring back or reload a team page.

The callback in TeamFragment handles two cases. With a non-empty result, it creates the adapter or calls notifyDataSetChanged on it. It never touches noDataTip, so a tip shown by an earlier empty load stays visible next to real rows. With a null or empty result, it hides the progress bar and shows the tip. It does not clear roomsGroups, so a list that once held teams keeps showing them after the user has left. Both bugs come from the same place: each branch updates only half of the page state.

My fix is to hide noDataTip on the non-empty path. On the empty path, I clear roomsGroups and notify the adapter, but only when the adapter exists. On a first load that comes back empty, no adapter has been made yet. The callback also swallows exceptions from views that loadData has not bound, so I don't want to add new ways for it to fail. I could drop the adapter or build a fresh one on each load. Keeping the same adapter and emptying its list is simpler, and it means the ListView still has an adapter whose count is 0 rather than none at all. I'll update the comment so it says the list is emptied too.

The logout case is a separate path. The host activity is paused behind the create-team screen when the logout happens. I need to check how it rebuilds msg_guidePages on resume. I also need to check what its result handling does when the create screen returns RESULT_OK, since it probably tries to reload a team fragment that no longer exists. That code still needs a closer look before I settle the exact fix there.

For the tests, I'll add a helper that leaves the team page and comes back by clicking rbMsg and then rbTeamList, then idles the main looper for 300 ms so the page asks for its list again. The first test starts with a user who has no teams and checks the tip text. It then joins a seeded team and expects one row with the tip GONE. Finally it leaves and expects zero rows with the tip VISIBLE. The second test opens team creation from the chatoption popup and captures that intent. It pauses the host, logs out, idles, and resumes, then expects the pager to hold one page. Delivering RESULT_OK for the captured intent must leave that count at one.